The handler that maps exception text to codes and messages through a properties configuration still uses the older auxiliary info holder for each mapping entry. The project is moving the exception handlers onto one common code-and-message type, and this handler is the one still on the old type, so it no longer lines up with the rest. It should use the common type everywhere and behave exactly as it does now. The same patterns should match, in the same order, and give the same codes and messages.

Right now PropsMappedExceptionHandler keeps a lazily built map from pattern to ExceptionAuxInfo. getMappedCodes builds it only once per instance, so later configuration changes are not seen. The map comes from makeProperties: the code walks the entries into a LinkedHashMap, splits values with the "::" SEPARATOR into a code and an optional message (messages[1]), and stores a new ExceptionAuxInfo(code, message) under the pattern. findAuxInfo upper-cases the rendered detail and returns the info of the first pattern, in map order, that the detail contains. It returns null when no pattern occurs. The detail is the MessageBuilder rendering of the throwable, which is the full stack trace with every "Caused by", so a pattern can match anywhere in the cause chain.

The need is plain type consolidation. The holder this class uses is being replaced by a common ExceptionInfo type, and this handler is the one still on ExceptionAuxInfo. Every place the old type appears has to move over: the field, the return type of getMappedCodes, the temporary map built during loading, the construction of each entry, findAuxInfo's signature and loop variables, and the two callers that receive its result. The new type has to accept the same (code, message) constructor arguments so loading keeps working unchanged. I still need to check whether it sits in the same package or needs an import here.

I am doing a straight type swap and nothing more. The code invites other cleanups. The comment says the second method renders and searches the chain again instead of reusing the result from handlingIndex, and the map is never reloaded. Folding those in would change behaviour or performance in a step that is meant to be neutral, so I leave them as they are. I also keep the name findAuxInfo and the local name auxInfo. They read a little oddly after the swap, but renaming private members adds noise and nothing else.

Behaviour that must survive: matching stays case-insensitive only on the detail side, because the detail is upper-cased and the key is used as stored. Whether the keys are upper-cased during loading is something I should confirm, not assume. Map order decides ties when two patterns both occur, because the LinkedHashMap keeps insertion order. Null from findAuxInfo still sends both callers down their existing null branch. An entry without a "::" message part must still build a holder with whatever default message the loader uses today.

Other files using ExceptionAuxInfo need the same change. If the old class is removed, nothing may still reference it. A test should load a small mapping and check several things: a throwable whose message, or whose cause's message, contains a pattern gives the expected code and message; lower-case text still matches; the first pattern in order wins when two match; an entry with no message part is handled; and unmatched text takes the null path in both the index and the handling methods.